The firmware version check looks up the current device in DataManager through an old, vague method name. That name no longer matches DataManager's naming after the API cleanup. The check should use the MAC-based lookup name so the code builds and reads consistently, with no change in behaviour.

Today checkVersion fetches the stored record for DeviceManager.getInstance().getCurrentDevice() through DataManager.queryDevice. It takes that record's version, cuts off the first (DeviceFeatures.getVersionPrefix() + "V1.").length() characters and parses the rest as an int. The parse exists only to fail early when the stored version is not in the expected format. The argument is probably the device's MAC, so the lookup is really "device by MAC". The same naming pass is renaming other calls: getDeviceInfo becomes getBoundDevice, getFirmwareVersion becomes getVersion, and the listener setters and EventBus calls get readable names. This call has to follow the new DataManager method name or the class will not compile.

I only swap the method name and leave the argument, the substring bound and the parse alone, so the flow stays the same. A missing device or a malformed version still throws inside the try, which probably leads to the failure path. Any remaining queryDevice callers elsewhere still need checking. A test should confirm two things: a well-formed stored version still reaches the DEVICE_LIST lookup, and a malformed one still fails as before.